The reference map from getReferences() misses inline SOQL queries. A class that runs [SELECT Name FROM Account] records no dependency on Account unless something else happens to mention that object. Queried SObjects should be reported like DML targets and constructed types, so dependency analysis sees them.

ReferenceVisitor adds an entry for method calls (the defining type), for NewObjectExpression (the constructed type) and for DmlStatement (the element type if the expression is a list, else the type itself). A SoqlExpression node falls through, so a query adds nothing, even though it clearly depends on the queried SObject. I'll add a SoqlExpression branch next to the others. A query's type is probably a list of the SObject, so I unwrap it with CollectionTypeInfoUtil.getElementType to record Account, not List<Account>. I pass the same arguments as NewObjectExpression: no field, no DML operation. I still need to confirm what getType returns for single-row or aggregate queries and whether getElementType handles a non-list type.

For the test, I'll put a query between the insert and the return in Main. The expected references then gain a plain Account entry right after the Contact INSERT entry and before the Contact.Account field access. That pins both the unwrapped type and the position in visit order.